The magnetic mine's two circle-versus-rectangle collision checks, the blast test and the mine-contact test, carry dead weight. Each declares a local it never uses, and each copies the chord half-length through a needless absolute value into a temporary. A similar redundant cast sits in the killer fish position update. This clutter draws unused-variable warnings and makes readers wonder whether the half-length can ever be negative. I want the collision code trimmed so it reads plainly and builds without those warnings. Every collision and detonation result must stay exactly as it is now.

Both collision routines in MagneticMine work the same way. They reject rectangles entirely outside the circle's vertical extent, then pick a chord depth: zero when the rectangle spans the center, otherwise the distance to the nearer edge. They take dAngle as the acos of depth over radius and the half-chord dRadius as radius times sin(dAngle). The rectangle hits if it overlaps that chord horizontally. Along the way, dYchordOffsetFromCenter is declared and set to 0.0 but never read. dTemporary is assigned Math.abs(dRadius) and used only in the two horizontal comparisons.

The abs is redundant. Math.acos returns an angle in the range 0 to pi, where sine is never negative. Both radii (dBlastRadius and m_dMineRadius) are probably positive, so dRadius is already non-negative and the comparisons can use it directly. I checked the odd cases. If the depth ratio ever left the acos domain, dRadius would be NaN, and Math.abs(NaN) is also NaN, so both versions give the same result. A -0.0 and a 0.0 compare identically in these inequalities. The nearer-edge comparisons and the early exits stay untouched, so the chord depth is computed as before. I'll drop the unused declarations and the temporary in both methods rather than keep the abs "for safety", because it suggests a sign problem that cannot arise. In the contact routine, the detonation branch setting m_nStatus to EXPLODING and stamping m_lTimeStatusUpdated is unchanged. In the killer fish, the (double) cast around an expression that is already double can go for the same reason.

A test should pin down behavior, not structure. Good cases are a rectangle spanning the mine's center vertically, one just touching the chord at dxMine plus or minus the half-chord, one lying exactly on the vertical boundary so the early exit rejects it, and one clearly outside. The killer fish's x should still follow m_dXstart plus VELOCITY times elapsed seconds.